In the popular filters list, the minimum-stopovers, baggage and Uzcard checkboxes can stay hidden even when their filter is available. This happens when a row that was earlier bound to an unavailable filter is reused. Users then lose access to working filters, so each checkbox should show whenever its filter is available.

PopularFiltersDelegate binds three checkboxes: cbMinimumStopovers, cbOnlyWithBaggage and cbUzcard. Each one follows the same pattern. If the filter is null or its state is not State.AVAILABLE, the view is set to View.GONE. Otherwise the code subscribes to filter.observe() on the main thread to drive the checked state. The available branch never sets visibility back. Because the adapter delegate recycles view holders, a holder that once hid a checkbox keeps it hidden when it is later bound to an item whose filter is available. The cause is a one-sided visibility assignment.

The smallest fix is to set each checkbox to View.VISIBLE at the start of the available branch. I could instead set visibility once through a single expression before the if, but that would reshape all three blocks for no gain. Matching the existing branch structure keeps the change local. Other views in this delegate probably need the same check for the hide-without-restore pattern. A test should bind a holder with an unavailable filter, rebind the same holder with an available one, and assert that the checkbox is visible.